Screens that load saved photo URLs into the design-upload cards call DesignUploadUtils under two different names, bindImages in the live-picture screen and applyPhotoUrl in the project-info photo callbacks. Each card key should be filled by one shared routine that every screen calls the same way, so the loading behaves alike everywhere and is simpler to maintain.

In LivePictureActivity, when livePictureModel is not null, the code stores updateTime and passes the holderPhoto and inverterElectricBoxPhoto URLs to DesignUploadUtils.bindImages, then calls notifyDataSetChanged once. The nameplate, inverter and bracket callbacks do the same kind of work through DesignUploadUtils.applyPhotoUrl on host.uploadAdapter. Two names for one job split the helper API, and the two may already behave differently. I am settling on setImages, which takes a key, a URL string and an adapter, and I am moving every call site to it rather than keeping one of the old names as an alias. That leaves a single path to reason about.

The null-model guard and the single refresh after both cards are bound stay exactly as they are. Inside DesignUploadUtils, setImages needs to cover what both old helpers did, in particular a null or empty URL and a key with no matching card. After that, bindImages and applyPhotoUrl can probably be removed, though I still need to search for any remaining callers first. A test should check that a known key receives its URLs from each screen, and that an unknown key or a null URL leaves the cards unchanged without throwing.